The contracts sheet opened from the "Интернет ExampleNet" card needs a regression test for its refresh action. After tapping refresh, the list should still let the user pick another contract (05010002) and should show that contract's balance (-310,00). It should show no failure or unavailability message.

The existing tests in ContractsTest log in through AppHost, tap into screens and assert on the text from app.screen(). They already cover things like the comment sheet. Nothing yet covers what happens when the user taps contracts-refresh on the contracts sheet. Refresh is probably asynchronous, so I call app.settle(2) before reading the screen, the same way the app is driven elsewhere.

The test needs to pin down four things after refresh. The selector for the second contract, select-contract-05010002, is still tappable. Its balance preview "-310,00" appears. The refresh control itself is still present and tappable. Neither "Не удалось" nor "недоступен." appears anywhere. The two negative checks guard against a refresh that quietly swaps the list for an error or an unavailable-service stub. Passing the whole screen dump as the assertion message makes any failure easy to read.